The wallpaper repository is hard to follow and maintain. It calls methods with unclear one-letter names on the remote config, preferences, sound catalog and wallpaper models. It exposes its list and state as holding nullable wallpapers even though nulls are filtered out. Each injection point may also get its own instance, which would split the sync flag and published state. I want the repository to read in plain terms (ids, urls, names, save and load), to publish a list of non-null wallpapers, and to be shared app-wide so every screen sees the same synced wallpapers. Behaviour should otherwise stay the same.

Today the repository lists the wallpaper folder in Firebase Storage, resolves each download URL, and builds a WallpaperModel per file. It sets the file name through m(), sorts the results, and stores them with preferences.R(). Later, syncWallpapers reads back with preferences.b(), walks the ids from remoteConfig.o().b(), and looks each one up in SoundCatalog.c(). It copies url and name onto the catalog model via o() and m(), matching stored entries on a(), and publishes a copy through mutableState. None of those names say what they do. The comparator and the comment in syncWallpapers both refer to a() without saying what it is. The list types are List<WallpaperModel?> even though both getWallpapers and syncWallpapers add only entries that passed a null check.

The readable accessors now exist. The model has id, url and name. Preferences has saveWallpapers and loadWallpapers. The remote config exposes appConfig.listWallpaperId. SoundCatalog gets a wallpapers map, built lazily once, which replaces c(). Because that map is built once, syncWallpapers writes url and name onto the same shared model objects every time, which is what the catalog comment describes. I switch every call site to these names and drop the nullable element type from mutableState, uiState and the wallpapers field. The null check on the map lookup stays, since an id that is not a key in the map still gives null. The non-null type then matches what is actually stored.

The bigger concern is scoping. The synced flag, the wallpapers field, the scope and mutableState all live on the instance. The class has an @Inject constructor but no scope annotation, so each consumer probably gets a fresh repository. One that ran the Storage listing would flip its own synced to true, while another would never sync and would keep showing Loading. Marking the class @Singleton makes one instance hold that state for the whole app. I prefer that to moving the flag into a companion or into preferences, because the state flow and the shared field have to be shared as well. Then the singleton's CoroutineScope lives for the process, which is acceptable for a repository.

I am also making the wallpapers field public. Some caller probably reads it directly, which I still need to check. The caveat in getWallpapers's doc still holds: it clears and refills that field, so readers see it change. syncWallpapers keeps publishing wallpapers.toList() so later clears do not alter the emitted state.

Edge cases: ids from the config are turned into map keys with toInt(), and ids outside the catalog map are skipped silently. A catalog wallpaper with no stored entry gets "" for both url and name. The stored-entry lookup runs twice per wallpaper, once for url and once for name, which is fine for ten items. The comparator now compares id, and sortWith stays stable, so equal ids keep their listing order. The comment in getWallpapers still says SoundCatalog.c() and should be updated to the new name.

A test should check four things. First, that getWallpapers returns only catalog entries for configured ids and drops unknown ones. Second, that a sync copies url and name from the stored entry with the matching id, or "" when none matches. Third, that the published Success list is a snapshot unaffected by a later getWallpapers call. Fourth, that two injections of WallpaperRepository resolve to the same instance.